In the edit-member screen, the local variable called `bloodType` holds the index of the member's blood type in the spinner list, not the blood type itself. The name misleads anyone reading the code. It should say plainly that it is a position. Behaviour must stay exactly the same.

When UpdateMemberActivity fills the form from `selectFamily`, it looks up `getFamBloodType()` in the `R.array.screens_blood_types` string array with `indexOf`. It stores the result in an int named `bloodType`, and if it is zero or more, passes it to `spinner_blood_type.setSelection`. The value is a spinner position, or -1 when the stored type is not in the array. The name `bloodType` suggests the value itself, which is easy to confuse with `getFamBloodType()` a line away.

I will rename it `bloodTypePosition`, since that matches what `setSelection` takes. The `>= 0` guard stays as it is, so an unknown or missing blood type still leaves the spinner at its default. The variable is local to this block, so no other code needs to change. Because this is only a rename, it is enough to check that an edited member with a known blood type shows the right spinner entry, and an unknown one leaves the default.